When nobody is logged in, opening the home screen sends the user to login but still kicks off the device login status check in the background, with its wait dialog over a screen that is already finishing. With no user, home should only open login.

Right now, when MainActivity's onCreate finds no row in the user table, it starts LoginActivity and calls finish(). finish() does not return from onCreate, so the rest of the method keeps running. The listeners still get attached, and at the end deviceLoginStatus().execute() still starts a session check for a user who doesn't exist. It probably also puts up a wait dialog over the finishing activity.

I could return early after finish(), but the existing comment says the listeners below are still attached. Other code may rely on that, so I'd rather not disturb it. Instead I guard the call with isFinishing(), which is true only after that finish(). In the no-user case the task no longer starts but the listeners are still wired, and the comments get updated to match. The test builds MainActivity and asserts two things: the next started activity is LoginActivity, and ShadowDialog.getLatestDialog() is null, so no wait dialog appears.